The factory that builds the POI categories screen still types its second dependency as the unclear `j00.a_2`, while the view model takes a ValneTroRepository. The names are hard to read and the Javadoc documents an unclear type. The factory should declare and cast that dependency as ValneTroRepository, in the static builder, in `provide`, and in the comment on provider order, so it matches the view model it constructs.

Today `PoiCategoryScreenFactory` keeps three raw `javax.inject.Provider` fields. `provide` casts what each one returns and hands the results to the static `createCategoryScreen`, which calls the `PoiCategoriesViewModel` constructor. The second parameter and its cast use `j00.a_2`, and the Javadoc names that same type as what the second provider must yield. The view model now imports `app.valnetro.ValneTroRepository`, so the factory's signature and cast should use that type too. Keeping an unclear name next to a real one leaves it uncertain what the second provider must actually supply.

I import `app.valnetro.ValneTroRepository` and use it for the second parameter of `createCategoryScreen`, for the cast in `provide`, and in the Javadoc. I keep the raw providers and positional casts rather than moving to typed `Provider<T>` fields. That would touch the constructor and whatever wires it, which is more than this change needs. The comment already warns that swapping providers fails only at runtime with a ClassCastException, and that still holds. Other call sites of `createCategoryScreen` still need a look, because any that pass a `j00.a_2` will no longer compile. The presenter factory method is also being renamed to `create` and the screen and view model are being updated at the same time, so those have to line up. A test should check that `provide` returns a view model when the second provider yields a ValneTroRepository, and that a wrong order throws ClassCastException.